The XStream instance our helper creates currently reads back any class that an XML file names. A file can therefore make it build arbitrary objects, such as a JavaFX property, that our data never contains. Loading should accept only our beans, items with an id, our own types and XStream's usual plain values, and reject everything else with a clear error.

Right now `createXStream` builds an XStream on `PureJavaReflectionProvider` and `XppDriver`, then grants `AnyTypePermission.ANY`. That one permission switches off XStream's type checks, so every element name that resolves to a class gets instantiated. I want to drop it and allow only what our files really hold. XStream's default allow list already covers text, numbers, dates, files, enums and collections. On top of that I add a wildcard for `ch.aldeno.**` and type hierarchies for `IPropertySupport` and `IId`. I use hierarchies rather than a fixed list of classes because beans and id items may live in other packages, and new ones should just work. The javadoc needs to say what now loads.

The existing round-trip test must keep passing. It covers `CountryCode`, `UnitValue` and an `ObservableList`, and I still need to check that the first and last get through, probably via our converters. The import of `IId` replaces the one for `AnyTypePermission`. A new test should feed `<javafx.beans.property.SimpleStringProperty/>` to `xload` and expect a `ForbiddenClassException`.